In the My Equalizer delete screen's list adapter, view types are the raw numbers 1 (footer) and 0 (item). getItemViewType and onCreateViewHolder have to agree on these numbers by coincidence. The footer/item choice should read clearly and stay consistent across both methods, with no change in behaviour.

Today getItemViewType returns 1 when hasFooter() is true and the position equals mMyEQList.size(), and returns 0 otherwise. onCreateViewHolder checks viewType == 1 to call getFooterViewHolder and inflates a normal row for anything else. Nothing ties these two literals together. A reader has to rely on the comment to see that 1 means footer, and if someone changes one side the footer quietly gets an item layout. Elsewhere in the same effort, raw literals are being swapped for named values, such as EQInfo.TYPE_CUSTOM_EQ and the styleable indices.

I'll use TYPE_FOOTER and TYPE_ITEM in both methods and update the comment to match. These names probably already exist in the footer-adapter base class. If they don't, I need to define them here with the values 1 and 0. Either way the numbers stay the same, so the mapping and the footer position logic don't change. A test should check that the position at mMyEQList.size() produces the footer holder when hasFooter() is true, and that every other position produces a normal item.